In the precipitation animation, the last page plays to its end and then starts again by itself after 5 seconds. If the user presses the replay button in that window, the animation goes back to the first page, but the last page's pending restart still fires and drags the screen back to the final page's text. Replay should start cleanly from the first page and stay there.

On the last page of AnimsFaellungActivity, reaching the end of the animation probably schedules a delayed restart of that page on the main looper, about 5 s out. The replay button resets to the first page, but nothing cancels that scheduled restart. When it fires, it replays the last page over the first and shows anims_faellung_description_4_1 again instead of anims_faellung_description_1_0. I want the replay path, and probably any other page change, to drop the pending loop callback before it resets. The alternative would be to have the callback check on its own whether it is still on the last page when it runs. That leaves a stale task queued and depends on page state being consistent at the moment it fires, so cancelling at the source is cleaner. I still need to look at how the callback is posted, whether through a Handler or a View, so that I remove exactly that runnable. Pause and destroy should probably cancel it too.

The test restores the activity with "currentAnimation" set to 2 so it opens on the last page. It renders a frame at 60000 ms so the page has played out, and checks that the final description is showing. Then it clicks imageButton_replay and idles the main looper for 6 seconds, which is past the 5 s delay. The first page's opening description must still be shown afterwards.